On the new-card form, mistyped fields give no feedback. A card number that is too short, a two-digit CVV or an impossible expiry such as 13/30 show no "Enter a valid …" message when the user moves to the next field. The Pay button's enabled state also does not reliably follow what is actually typed. Each field's error should appear as it loses focus. Pay should stay disabled until the card number, holder name, full-length CVV and expiry date are all valid, and be enabled once they are.

The editor-action listener reacts to IME_ACTION_NEXT and IME_ACTION_DONE (action ids 5 and 6). It works out which input fired by comparing the `editText` it was built with against each field's `editText` on the `CardFormBindingBase` binding. The matching branch then toggles that field's error views between visible (0) and gone (8). Today those comparisons and the CVV length lookups go through `cardNumberField`, `holderNameField`, `expiryField` and `cvvField`. The error views, though, are read as `cvvError`, `cardHolderNameError`, `newCardEtExpiryError` and the empty-text errors. The input fields the form actually puts on screen are probably the `newCardEt…` ones: `newCardEtCardNumber`, `newCardEtCardHolderName`, `newCardEtExpiry` and `newCardEtCvv`. If the listener holds one of those editors, none of the equality checks against the old names ever match, so no branch runs and no error is shown. That fits the symptom exactly. I still need to look at the binding class to confirm what the old fields are bound to.

The fix is to point every field reference at the `newCardEt…` fields. I want the structure and comparisons to stay exactly as they are, because the branching already encodes the intended rules. The card number branch shows its empty error when the text is empty. If the CVV already has text, it rechecks the CVV against `maxLength` and treats any length other than `maxLength` as an error. The holder name branch only checks for empty. The expiry branch asks `NewCardViewModel.isValidExpiryDate` and also shows an empty error. The CVV branch itself flags only a length shorter than `maxLength`. I could instead route everything through the view model or look fields up by id. That would be a larger rewrite of logic that isn't the problem, so I'll keep the existing shape.

The same stale name affects `NewCardEventHandler`. It reads `cvvField.maxLength` to decide whether the CVV is complete before enabling Pay. It already handles a null `maxLength` by keeping the button disabled. But if it reads the wrong field, the length comparison runs against whatever that field's `maxLength` happens to be, so Pay could be enabled or disabled wrongly. That reference moves to `newCardEtCvv.maxLength`. I should also search the rest of the project for any remaining uses of the old four names.

There are edge cases to keep in mind. The listener calls `w4.g_2.c(maxLength)` on the CVV's `maxLength`, which suggests it expects a non-null value, unlike the event handler. So `newCardEtCvv.maxLength` must be set by the time a user can press Next. The cross-check from the card number field deliberately skips an untouched CVV, so an empty CVV gets no error just because the user left the card number field. The holder-name and empty-CVV branches use `i10` for the hidden state; what that variable holds is defined earlier in the method, so I'll leave it as is.

A UI test should drive the form the way a user does. Choose "Use another card" and type a 12-digit card number, a holder name, "12" as the CVV and "13/30" as the expiry. Then move focus back into the holder name so the expiry field also gets validated. After that, "Enter a valid card number", "Enter a valid CVV" and "Enter a valid expiry date" should all be visible, and "Pay EGP 150.00" should be disabled.

The existing successful-payment test should also assert that Pay is enabled after a valid card and expiry are typed, before it clicks. That pins the positive side of the `maxLength` comparison in the event handler.